In the new-playlist dialog of PlaylistSubFragment, the inflated layout is held in a local called `dialogEditText`, although it is the whole dialog layout and not an EditText. That misleads readers. Rename it so it says what it holds, matching the same cleanup elsewhere.

In `showDialogNewPlaylist`, `View.inflate` loads `R.layout.dialog_single_input` into a local named `dialogEditText`. The code then calls `findViewById(R.id.nameEditText)` on it to get the real `EditText` and later passes it to `alertDialog.setView`. The name suggests the local is the text field when it is really the container. With a separate `nameEditText` right beside it, the two are easy to mix up. Renaming it to `dialogView` fixes that. The alternative of moving the dialog into a shared helper is a bigger refactor than a naming cleanup calls for.

Both uses of the variable are in this one method, the lookup and the `setView` call, so both must change together. Behaviour stays the same: the same layout, the same lookup, the same view handed to the dialog. PopularFragment has an identical method and gets the same rename, so the two stay consistent. No new test is needed beyond the build compiling. If the dialog still shows and still creates a playlist with the name typed in, that is enough.